When refer-and-earn is running, someone signing up has no way to say which existing member referred them. Neither person receives the referral points the home screen promotes. A new member who has a friend's referral code should be able to enter it at sign-up, and both people should then be credited. That keeps the promotion honest and lets the new member spend points right away.

Today, sign-up collects email, mobile and the other profile fields, validates them and registers the member. Nothing about a referrer travels with the request. I want an opt-in "I got a referral code" checkbox that reveals a code field. It should probably appear only while Utils.isReferAndEarnActive is true. When it is ticked, the referrer's MemberId goes along with the registration. If it is unticked or empty, sign-up should behave exactly as it does now. After a successful sign-up, the new member's points need to reach Utils.redeemPoints, because the cart reads that value to decide whether to offer spending points. If I stored them anywhere else, the cart would not offer them right after signing up. I still need to check how the request model and the service name the referral field, and where the advertised amount comes from.

The test turns refer-and-earn on and signs up a new member with an existing member's id as the code. It waits for the activity to finish. Then it pins two things: Utils.redeemPoints is 50, and the referrer's TotalPoints has risen by 100. Afterwards it puts the referrer's total back to its old value, so other tests that read that member are not affected.